The photobox "add to cart" button binding can't be created from its layout today. It has a constructor and getRoot, but none of the usual static entry points for inflating the photobox_add_to_cart_button layout or binding an already inflated view. Screens that host this button need those entry points, like other view bindings in the app, so the button can be inflated and wired up consistently.

Right now PhotoboxAddToCartButtonBinding holds a root view, the SellatoPrimaryButton addToCartButton and an addToCartButtonContainer, but offers no way to get an instance from a layout. The same gap exists in sibling bindings such as ProductAdviserResultItemBinding, ShopProductItemBinding and SharedAlbumsEmptyBinding, and I'm filling those in the same style. I'll add an inflate(LayoutInflater) overload that delegates to inflate(inflater, parent, attachToParent). That version inflates R.layout.photobox_add_to_cart_button without attaching, adds the view to the parent itself when asked, and then calls bind. Keeping all lookup in bind means a view that was inflated elsewhere goes through the same path.

In bind, the only lookup is R.id.addToCartButton via ViewBindings.findChildViewById. The container is not a separate id: it is the root view itself, so the binding receives rootView both as root and as container. If the button is missing, I break out of the labelled block and throw a NullPointerException naming the resource, the same as the other bindings. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should check two things. First, binding an inflated layout returns a binding whose root and container are the same view. Second, binding a view without addToCartButton throws with a message beginning "Missing required view with ID: ".